The open-deposit request screen still runs on the older view-model setup. On creation it fires its own config request to learn the deposit types, it keeps the whole form in one packed UI model, and it opens the deposit through use cases that the rest of the deposit screens no longer share. It should take the deposit types from the app configuration and open the deposit through the common domain interactors, like the other screens. It must keep the default-branch and single-type behaviour. The result screen needs the transaction date, deposit number, IBAN, deposit type name and branch code.

Today `OpenDepositRequestViewModel` extends `BaseViewModel2<OpenDepositState>`. Its constructor immediately calls `processStateEvent(GetConfigError.INSTANCE)`, and the name of that event is unclear for a load. That event builds a flow from the repository inside `accountRepository`, cast to `OpenDepositRepositoryImpl`. When `handleState` receives `ConfigSuccess`, it works out the default branch and the list of deposit types, then writes everything into an `OpenDepositRequestUiModel` using a mask argument (480). Opening with interest goes through `depositRequestUseCase`, and opening without interest goes through `branchRequestUseCase`. The interest decision itself is made outside the view model: `ActionDispatcher` case 9 reads `uiState`.

The problem is that the deposit types are already available from app configuration, through `AndroidAppConfig.getEvraBexDepositTypes()` and `getDepositTypeList`. So the network round-trip and its loading and error states only add failure modes. The screen is also the odd one out next to the `BaseViewModel`/interactor pattern. I will move it to `BaseViewModel<OpenDepositViewState, OpenDepositStateEvent>`, injected with `OpenDepositWithInterestInteractor` and `OpenDepositWithoutInterestInteractor`. Each piece of form state (selected type, chosen branch, rules accepted) becomes its own `MutableStateFlow`, which replaces the bitmasked UI model. I could keep the single UI-model flow and only swap the data source. I won't, because separate flows let the selection sheet and the branch picker write directly without rebuilding a whole model.

The behaviour I must keep is this. When there is more than one type, the user chooses and nothing is preselected. With one type or none, the first element is taken, which is null when the list is empty, and choosing is not allowed. The default branch follows the same rule as before: a customer with exactly one deposit opens at that deposit's branch. Otherwise the branch comes from the first deposit whose type number is in `DEPOSIT_TYPE_NUMBERS_FOR_DEFAULT_BRANCH_SELECTION`, now read from `Config`, and it is null if no deposit matches. I'll also return null when `SessionState.depositMap` is null. The old code instead checked the values collection with `checkNotNullWithName`.

The interest routing moves into the view model. A type with `hasInterest` goes to the with-interest event, and anything else goes to the without-interest event. That includes a null type, which is exactly what the dispatcher did before. Both events carry `DepositCurrency.rial`, the type, and a branch id parsed from `branchCode` with `toLongOrNull`. A missing or non-numeric code therefore yields a null id rather than a crash. `setStateEvent` hands the matching interactor's flow to `launchJob`. `handleNewData` simply stores the new view state, and the initial view state carries no response. For the result screen I'll build a model from the stored open response together with the chosen type's name and branch code, tolerating a null response.

Several other pieces have to move with this. `ActionDispatcher` case 9 should just delegate to the view model's submit method. `DepositTypeViewModel` needs to load types through its own fetch interactor and expose content state and items to the bottom sheet. `DepositTypeItem` changes to take the new domain model. Previously it skipped types without an icon and special-cased the long-term title and background; now it renders every type as a titled card. The Hilt or factory wiring that supplies the interactors, and any composable still collecting `uiState` or calling `processStateEvent`, probably need updating as well, and I'll check them.

Tests should pin down the following. With zero, one and two configured types, the choose flag and the preselected type come out as described above. The default branch is right for one deposit, for several deposits with one listed type, for several deposits with none listed, and for a null deposit map. Submission picks the with-interest interactor only when `hasInterest` is true, including the null-type case, and passes a null branch id for a non-numeric code. The result model fills in the type name and branch code even when the response is still null.